In games started with hints allowed, asking for a hint does nothing: the hint action (kind 17) is not handled, so no engine suggestion ever appears. Players need that action to fetch a legal suggested move for the position on screen.

The class l0_2 dispatches UI actions by an integer kind. It handles 2 and 3 for reviewing and returning to the game, 18 for hiding the hint, 19 and 20 for pausing and resuming the clock, and 21 for clock status. Nothing handles 17, so a hint request is silently dropped. The view model already has clearData for hiding a hint, but nothing lets the UI ask for one.

The fix is to route 17 to a new requestHint on the repository view model, next to the existing 18 → clearData, and to list 17 in the class comment. The gating belongs in requestHint, not in the dispatcher: it ignores games without hintsEnabled, finished games, and a request while one is busy. It drops results whose position key no longer matches and sets hintFailed when the engine returns nothing. The test should start a hints-enabled game and play e4. It then checks that the hint's key matches the shown position and that its move is among the board's legal moves, and that clearData removes the hint.